Push notifications have three problems. When one notification is already showing and another arrives for a different screen, tapping the first one can open the wrong screen, because they end up sharing one tap action. When a notification's image fails to download, the notification never appears at all. The alerts database opened on each message is never closed. Each notification should open its own screen, should still appear without the picture when the image fails, and should leave no database connection open.

In onMessageReceived the service opens alertSqliteHelperClass to store the alert, but it never closes it, so every push leaves a connection open. I close it right after the try/catch that writes the row, before the "catnewdata" flag is saved. Nothing later in the method probably uses the helper, but I still need to check that. AlertListActivity has the same gap, so it also needs an onDestroy that clears the adapter's cursor and closes its database.

The image path only posts from the Glide target's onResourceReady. The existing comment admits this: a failed load posts nothing, and the user loses the message. I override onLoadFailed and call showNotification with a null bitmap. This relies on showNotification accepting null, which probably works the same way as the no-image branch, but it still needs a look. I keep the image path rather than posting first and updating later, because that would produce two alerts.

createPendingIntent always passes request code 0 with FLAG_UPDATE_CURRENT. All notifications therefore match the same PendingIntent, and a newer "smile" push overwrites the extras of an earlier "update" notification. Using activity.hashCode() as the request code gives each activity value its own PendingIntent. Two pushes for the same activity still share one, which is fine because their extras match. A unique code per notification ID would also work, but one per activity is enough. The test receives "update" and then "smile", and checks that the first notification's saved intent has no "typevalue" extra.